The home-screen memory widget needs to work against the renamed index entry fields, where media type is now `kind` and location is now `place`. It should show the photo's day, and the time joined to the place as "14:30 · Praia". When no place is known, the subtitle should show just the time, not a stray "null".

MemoryWidget reads the picked entry's type to decide whether to take the video frame-extraction path. It then builds a subtitle by joining the formatted time and a label with " · " using listOf. The index entry's fields appear to be renamed elsewhere, with `mediaType` becoming `kind` and `albumName` becoming `place`, as the CategorizeMedia callers show. So the widget must follow those names. I switch the video check to `kind == "VIDEO"` and take `place` as the label.

`place` can be null, because CategorizeMedia filters on `place != null`. DateFormatter.formatTime may also be nullable, since formatDay is. With plain listOf, a null part would be joined in as the text "null". I use listOfNotNull so a missing piece simply drops out. If time is null but place is present, only the place shows. A Robolectric test should compose the widget over one indexed JPEG with place "Praia" dated two years back. It should then assert that both the formatted day and "time · Praia" appear in the RemoteViews text.